The full-width notification banner that BaseActivity pops up at the top of the screen can fail to appear, or crash, because it is anchored to its own content view instead of to the activity. The banner should reliably appear across the top of the current activity's window.

Right now BaseActivity builds a CustomPopWindow from contentView with size(-1, -2), a full-width banner with wrap-content height. It then calls showAtLocation with that same contentView as the parent, both when it creates the popup and when it reuses the existing customPopWindow. PopupWindow.showAtLocation takes its window token from the parent view. The content view is not attached to any window yet, since it is about to become the popup's own content, so it probably has no valid token. That can throw a BadTokenException or leave the banner unshown.

I'll anchor both calls to getWindow().getDecorView() instead. The decor view belongs to the activity's window, and with Gravity.TOP and zero offsets the banner still sits at the top. I'm keeping the builder, size and dismiss listener as they are. A test should check that the banner shows without an exception on first display and again when it is reused.